Code that walks content collections still downcasts the first contents entry to ContentCollectionResponse, and list elements to ContentItem2, even where the element type is already known. The casts add noise and an otherwise unused import. These call sites should read the typed values directly, with no change in behaviour.

In DetailViewModel the loop over availability end times reads currentItem.getContents().get(0), casts it to ContentCollectionResponse and then calls getItems(). If getContents() now returns a typed list whose elements already have getItems(), which the sibling call sites suggest, the cast is redundant. I can call getItems() on the element directly and drop the ContentCollectionResponse import, which nothing else in this file appears to use. This is better than keeping the cast and suppressing warnings, because the generic type already states the contract.

Behaviour should not change. Get(0) still throws on an empty contents list. The "HH:mm" parsing still throws on a string with no colon or with non-numeric parts. I should confirm the accessor's declared element type actually exposes getItems(), otherwise this will not compile. The same cleanup applies in SearchParseTask, ContainerListPresenter, the detail fragments, CategoryItemView and ConfigurationService. A test should confirm that items with end times after the clock are still kept.